Several test classes each repeat the same boilerplate to load a brand from the test backend, set it as the current brand and wait for it to arrive. This should live in one shared test helper, so the tests stay short and consistent.

In `checkoutOffersTheRecommendedProductsFirst`, the test calls `ApiClient.service().getBrand(1, ...)`. The callback stores the result through `ActivityRouter.INSTANCE.setBrand` and returns `kotlin.Unit.INSTANCE`. The test then asserts that `TestBackend.await` sees a non-null brand before it builds `CartActivity`. The same block appears, with small variations, in `MenuAndTabsTest`, `InformationStepTest` and the crm `Club` helper. Some of these copies write `ActivityRouter.Instance` rather than `INSTANCE`, and it is unclear why both forms exist. `TestBackend` already owns the backend start-up and `await`, so a single `loadBrand(id)` there is the natural home, rather than a base test class or a per-package copy.

Once the call site is a one-liner, this file no longer needs the `ActivityRouter` import. `ApiClient` probably stays, because other tests here likely still use it. I also have to update the other three copies and their imports.

`Club.brand` clears the brand with `setBrand(null)` before loading. Without that, the non-null wait could pass on a brand left over from an earlier test, so that reset needs a look. The test should still pin down that the recommended-products sheet appears after checkout.